The error-book screen binding uses generic names such as rootLayout, firstImage and list. Its base class uses single-letter fields (a through g). Neither says which view is which. Both should use names that match the layout's views, like the other activity bindings, so callers can read and maintain them.

ActivityErrorBindingImpl's constructor takes its views under placeholder names: rootLayout, firstImage, secondImage, thirdImage, list, firstText and secondText. It passes them straight to ActivityErrorBinding, whose public fields are a through g. A Javadoc note is the only thing that maps those letters to the banner container, back button, clear button, empty image, list, title and count. I am renaming the base fields and constructor parameters to event1Container, ivErrorBack, tvDeleteAll, ivErrorEmpty, rvError, tvErrorTitle and tvErrorCount. That makes the Javadoc mapping unnecessary, so the Impl constructor should use the same names. The order must not change: it follows the layout's view order, and the sViewIds indices probably depend on it. tvDeleteAll stays an ImageView even though its name suggests a text view; I am keeping the type as it is.

The study, details and see-China-write-Korean bindings get the same treatment. Any code that reads the old single-letter fields has to be updated, and that still needs a look across the project. A compile plus a check that each field still points at its intended view is the test that matters.